The view-binding classes look up and cast views through calls like Utils.a and Utils.b, whose names give no hint of what each one does. They should use Butter Knife's descriptive helpers, so the bindings are readable and consistent across activities and easy to check when layouts change.

In QuizSubmissionActivity_ViewBinding the constructor binds tvInternetStatus with Utils.b, which looks the view up and casts it to the given type. For btnRefresh it first calls Utils.a with source, which gets the raw view into the shared `view` variable. It then calls Utils.a again with that view to cast it to Button, and it reuses the same view to attach the RefreshClickListener. The two overloads of `a` differ only in their arguments, so a reader can't tell lookup from cast. The same pattern appears in ChapterReadActivity (as c_2.a and c_2.b), while SurveyActivity, UpdateInfoActivity and GlobalSearchActivity use only `b`.

I'll map `b` to findRequiredViewAsType, the `a` with source to findRequiredView, and the `a` with a view to castView. That keeps each call's arguments and order, so the listener wiring and the btnRefreshView field stay as they are. The matching import or qualified name probably needs a look in each file. A binding test should check that tvInternetStatus and btnRefresh are set and that clicking btnRefresh still calls onClickBtnRefresh.